The detail screen's metadata updater still points at the old name of the movie detail fragment and at that fragment's old trimming helpers. The surrounding code (listeners, the API response handler, focus handling) is being moved onto the renamed details fragment, so this updater now fails to compile and breaks the build. It needs to follow the same naming while keeping its output exactly as it is: the same synopsis fallback, the same cast, director and awards lines, and the same rating, genre and runtime chips. Users should see no difference on the detail screen.

MetaUpdater is the Runnable that fills in the detail screen after the metadata request returns. When statusCode is not 200 or the body's "ok" flag is false, it takes an early path. Otherwise it sets the synopsis, with "Sin sinopsis disponible." as the fallback, and builds the det_meta text from cast, director and awards. It then builds chips from imdbScore, the first comma-separated genre and runtime. To read the default season index and to trim the fields, it reaches into MovieDetailFragment through defaultSeasonIndex, trimOrNull and trimOrNullNotNA.

The fragment is being renamed to DetailsFragment across the package. TabClickListener, ChipFocusListener, DetailActionClickListener, FocusRequestRunnable and ApiResponseHandler are all moving to the new name. ApiResponseHandler's mode 0 now creates a MetaUpdater from the status code, the JSON body, the synopsis TextView and the root view, where it used to create a DetailUpdateRunnable. So this class has to resolve against DetailsFragment, or nothing builds. On the renamed fragment, the trimming helpers are reached as access$trimOrNull and access$trimOrNullNotNA. I'm not sure why they carry that form, so I'll check that both exist on DetailsFragment, are static, and take and return a String. I also need to check that MetaUpdater's constructor argument order matches the handler's call: status code, body, synopsis view, root view.

I'm keeping this to a pure reference swap. I could copy the two trim helpers into MetaUpdater to cut the dependency on the fragment. That would duplicate logic that the other listeners still share through the fragment, and the two copies could drift apart. The local read of defaultSeasonIndex is unused, but I'm leaving it alone so this stays a rename and nothing more. Every label string, separator and the l0 join call stay exactly as they are, and so does the genre split on ','.

A test should feed MetaUpdater a 200 response with "ok" true and with cast, director and awards filled. It should check the det_meta lines are prefixed "Reparto: ", "Dirección: " and "🏅 " and joined by newlines. It should check the chips hold "★ <score> IMDb", the first genre trimmed, and the runtime. A blank or "N/A" field should be dropped, which I expect trimOrNullNotNA handles. A response with a status other than 200, or with "ok" false, should still take the early path. Beyond that, the main check is simply that the project compiles.